When encryption fails during an FNB card payment, the app only logs the error. The progress dialog stays open and the user gets no message. The screen looks stuck. On a crypto failure the spinner should close and the usual unexpected-error alert should appear.

In FnbPaymentObserver, the GeneralSecurityException branch only calls printStackTrace. It sends no sale request and leaves the retry counters alone, which is correct. But the progress dialog that was shown before the payment step is never dismissed, so the user waits forever. The other failure paths in this observer already handle the UI. One starts NoInternetActivity, and the retry branch shows an error after its attempts run out. This branch is the odd one out.

I'll close ProgressDialogHolder.dialog, but only if it is non-null and showing, because it may already be gone. Then I'll show DialogBuilder.alert with R.string.unexpected_error and AlertButtonAction.ALERT_ACTION_11. I'm reusing that existing button action instead of adding a new one. I still need to check what ALERT_ACTION_11 does on tap and whether that suits this case. I'm deliberately not sending the failure into the retry loop, because a crypto error won't fix itself on retry. A test should throw GeneralSecurityException and check four things: the dialog is dismissed, the alert is shown, no sale request goes out, and the counters are unchanged.